On the home screen, the "next-home-more-categories" button can reveal the categories past the first ones but cannot hide them again. It should work as a show/hide toggle so users can collapse the extra categories after expanding them.

The ActionLambda constructor that takes a MutableState and a kind builds the screens' click and dismiss actions, and each kind writes one fixed value to the captured state. Kind 14, the home "next-home-more-categories" action, shares its branch with kinds 7, 9, 15, 28 and 29, so it writes the same fixed value as the menu openers and the HomeScreen expander. The comment also calls it something that opens a category menu, but its real job is showing the extra categories. A repeat click writes the same value and does nothing, which is why the list never collapses.

I plan to give kind 14 its own branch that reads the state as a Boolean, negates it and writes it back, and to leave the other kinds on their fixed write. A separate kind for hiding is not needed because the state already holds the current value. The cast assumes the state holds a non-null Boolean, which the home caller probably ensures, but I still need to check that. I will update the constructor's doc and the case comment to match. A test should show that starting from false, one invocation gives true, a second gives false, and kinds 7 and 15 still write their fixed value.